Several test classes each carry their own copy of the same helpers for playing WeChat's payment reply and for letting the main looper and backend settle. The web-tabs test has its own slightly different variant that only creates the pay screen instead of fully setting it up. Each test class also wires up its own MessageManager message recorder and resets the pay type by hand. These copies are drifting apart. I want one shared way for every job test to simulate a WeChat payment result, wait for things to settle, and observe broadcast messages, so all tests exercise the pay screen the same way.

Right now WebTabsJobsTest has a private payResult(errCode) that builds a PayResp, runs WXPayEntryActivity only through create(), calls onResp and idles the main looper. WebviewJobsTest and RedPacketJobsTest each have a private weChatPays(orderId, errCode) that optionally marks the order paid at the server and then drives the activity through setup(), plus identical settle() loops that idle the looper and sleep for half a second. Both of those classes also build a Handler on the main looper that records msg.what into a messages list, register it with MessageManager in @Before, and remove it in @After, and both zero WXPayEntryActivity.mPayType.

The cause is plain duplication: each test grew its own copy. The drift matters because create() alone skips start and resume, so the web-tabs tests check the pay screen in a different lifecycle state from the other tests.

I'll move weChatPays and settle into AppTestBase as protected static helpers, give the base a protected messages list, and register the recording handler in startBackend() right after clearMessageHandlers(). That call probably resets the MessageManager handlers per test, so I won't need per-class removal in @After, though I still need to check what it clears. Resetting mPayType to 0 also goes in the base. In WebTabsJobsTest, the first payment already calls server.markPaid itself before paying, so I'll keep that line and pass null as orderId to avoid marking it paid twice. The cancel and ERR_COMM paths also get null. I can then drop its PayResp import. The explicit mPayType reset in the cash-link step stays. It becomes redundant at test start but is still needed mid-test.

Tests should still show that the ERR_OK path opens WebviewActivity with the expected url. They should show that ERR_USER_CANCEL removes packet 100 and hits the product cancel endpoint, and that ERR_COMM removes packet 101 and hits the cash cancel endpoint. The switch from create() to setup() is the one behaviour shift worth watching in those assertions.